Composable lambdas, click callbacks and the tab-bar test all signal completion by returning a project-local unit value, `p2.v_2.a`. That is opaque and does not match what Kotlin-facing callers expect. Every such return should use the standard Kotlin `Unit` value instead, so the types line up and the code reads clearly.

Right now every function-object implementation returns `p2.v_2.a`. That covers the `C2.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementors such as TabBarContent, GenderLabel and PickerLauncher, plus the lambdas inside TabBarStateTest. IntegerActionWrapper goes further and imports `p2.v_2` just to return `v_2.a`. The value carries no meaning of its own; it only stands for "no result". Callers typed against Kotlin function interfaces probably expect `kotlin.Unit`, so returning `Unit.INSTANCE` is the direct fix. I'll add `import kotlin.Unit` in each file and drop the `p2.v_2` import where one exists.

I'm not keeping a shared constant that re-exports `p2.v_2.a`, because that would leave the odd dependency in place. Other files outside this set probably still reference `p2.v_2`, so I need a project-wide search before deciding whether that class can go. In TabBarStateTest both the onSelect lambda and the setContent body need the swap. The test's existing assertions on printed tab labels should still pass. If the composition machinery compares against the old value anywhere, this change could break it, so that needs a check.